The string-valued expression class is called Expression2, and its callback interface is Expression2.Callback2. Neither name says what the class does, and both read as throwaway numbering next to the numeric Expression. We want descriptive names for this class and its listener, used the same way by all callers, with no change in behaviour.

Text is an ElementView that implements Expression2.Callback2. When the XML element has a text attribute and no format attribute, Text builds an Expression2 from that attribute and passes itself as the listener. FormattedText builds Expression2 instances for args that contain '@' and casts to Expression2 for each %s. I am renaming the class to StringExpression and its nested interface to Listener. The method onValueChanged(String) keeps its name and signature, so Text's override can stay as it is.

The obvious alternative is a type alias or a thin subclass that keeps the old name around. Java has no aliases, and a leftover subclass would keep both names alive, so a clean rename across every reference is simpler. In this file that means the import, the implements clause and the constructor call. Outside it, FormattedText needs its implements clause, field, constructor parameter, cast, comment and argument construction updated, and SceneEngineTest needs updating too. The existing test already checks the value results, so it should still pass once only the names are changed. I still need to check for other implementers of Callback2.